The quiz-based exam screen is missing several things that the home exam screen's pages already rely on. Nothing tells a page whether it is in exam mode or in review. The selection page cannot see the list of answers given so far, so it never skips ahead after an answer. When the exam settings ask for automatic sound, the word of a newly shown question is never played. The quiz exam should expose the same signals as the home exam: the mode, the running record of right and wrong answers, and the sound to play for the current question.

Right now ExamQuizViewModel holds the quiz sequence and currentQuiz, and it records each answer by adding to history, calling submitAnswer and posting answerResult. That is all it does. The exam pages also observe an exam-mode flag, a progressInfo list and a pendingResult sound, and probably do so the same way on both view models. ExamHomeViewModel is gaining a PendingSound data class (uwid, phase, sound) and a pendingResult MediatorLiveData fed by currentIndex. The quiz view model has none of these, so those observers have nothing to bind to.

For the mode, I'm adding examModeEnabled as a MutableLiveData that starts false. WordExamV7Activity is meant to post it from its extras, and that side still needs a look. For progress, I keep a private givenAnswers list of Boolean? and append isRight right after answerResult is posted. Then I post an immutable copy to progressInfo, so an observer never holds a list that changes under it. Because each posted value is the full list, two quick posts that postValue merges still leave the last value complete.

For sound, I build pendingResult as a MediatorLiveData with currentQuiz as its source, not a value pushed from every place that sets the quiz. That way every change of current quiz goes through one rule: when the quiz's uwid is non-empty and loadExamSetting().autoSound is on, emit PendingSound(uwid, quiz.phase, uwid). I reuse ExamHomeViewModel.PendingSound so a page can read either view model's value without knowing which exam it is in. A null quiz, an empty uwid or autoSound off emits nothing, and the last sound is left unchanged. Keep in mind that a MediatorLiveData only listens to its source while it has an active observer, so a quiz that changes while nothing is observing will not queue a sound.

Tests should check the following. progressInfo grows by exactly one entry per recorded answer, in order, holding the isRight values. pendingResult emits the quiz's uwid as both uwid and sound, with its phase, only when autoSound is on. A null quiz or empty uwid emits nothing. examModeEnabled starts false.